When a lesson has already been downloaded and only ten seconds of viewing time remain, tapping its remaining-time control in the lesson list should still open the offline player. This case needs test coverage so we know offline playback near the end of the time allowance is not blocked. Separately, the floating-watermark test should wait for the next frame directly rather than polling visibility through the player test's play helper.

In the watermark test, after idling the main looper for four seconds, the test currently calls VideoPlayerTest.play with a condition that the mark becomes VISIBLE. That borrows polling logic from another test class, when what the mark really needs is one frame to be placed. Dispatching onPreDraw on the mark's ViewTreeObserver triggers that frame directly, which is more deterministic and drops the cross-class dependency. The assertions on visibility and the text "9876543210" stay the same.

For the new case I set the fake backend's time_left entry for "1_511" to "10" and run downloadPreamble. I wait until the preamble row reaches 100 percent, then tap the remaingTime view on the "Preamble explained" row in currentAffairs. I wait for downloadVideoPlayerFragment and assert it is the navController's current destination. Since backend.server.data is probably shared across tests, I remove the key in a finally block so a failure cannot leak the ten-second value into other tests. The test fixes the outcome, the offline player opening, and not the exact threshold.